The intro page animations don't line up with the code that uses them. The screen and view model refer to the opening and closing animations as OpeningAnimation and EndAnimation, but the animation type names them differently, so the intro feature doesn't build. The existing names should match what callers use.

Right now the sealed PageAnimation defines the opening step as the object Opening, which plays "start" to "text" once going forward. It defines the closing step as the data class End(resultCode), which plays "endloop3" to "end" once going forward. Meanwhile the view model seeds its initial state with PageAnimation.OpeningAnimation and branches on it in handleTransitionFinished. IntroScreen now decides content visibility with a check that the animation is not a PageAnimation.OpeningAnimation. Those references can't resolve.

I could point every caller back to the short names instead. But the "Animation" suffix is what the screen and view model already use, so renaming these two members is the smaller and more consistent fix. I'll keep frames, repeat count, direction and End's resultCode as they are, so only the names change.

Any other place that matches on Opening or End, such as a when branch or an is check, probably needs updating too. That still needs a look.

A test should check three things. The initial state starts on the opening animation with its markers unchanged. Content stays hidden until the state moves off that animation. The end animation still carries its resultCode.